MainActivity's tab setup copies the mTabHost field into a redundant local variable before adding the four tabs. That extra alias adds noise and suggests the two might differ. The tabs should be added directly on the field, with the tabs and their order unchanged.

In setupIntent, mTabHost is assigned from getTabHost(), then immediately copied into a local called localTabHost, and all four addTab calls go through that local. Nothing else touches the local, and it always refers to the same object as the field, so it adds nothing. A local is sometimes used for speed or to protect against reassignment, but neither reason applies to four one-time calls in a setup method. I'll call addTab on mTabHost directly and keep the buildTabSpec arguments as they are: the tags "home", "user", "history", "more" have to keep matching onCheckedChanged, as the comment says.

This belongs with the similar cleanup of returning a service call's result directly instead of through a temporary in the register and login tasks. Behaviour stays the same, so the only thing worth checking is that all four tabs still appear in the same order with the same tags.